The Adobe auth operations class no longer builds against the current authentication interface and config types. The token stream is now exposed as a property, and the device config's Adobe settings can be null. The project needs to compile again, and sign-out should fail clearly when those settings are missing.

Today AdobeAuthOperations overrides a getToken() function. The shared operations contract probably now declares a read-only token property instead, so the override no longer matches. I will turn it into `override val token` with a getter that keeps the same ConfigRetriever chain. A custom getter, rather than a stored property, means each read still builds a fresh config request, exactly as the function did. A stored value would start or cache the chain once and would change behaviour for callers who read it repeatedly.

In logout, the config's adobeConfig is nullable, so passing it directly to AdobeClientlessService doesn't type-check. The getToken chain assigns adobeConfig to a field, which is probably also nullable. For logout, I wrap the value in checkNotNull. A missing Adobe config then surfaces as an IllegalStateException inside map and reaches the Completable as an error, not as a crash somewhere further on. A test should check that logout errors when the config has no adobeConfig, and that reading token twice starts two retrievals.